Processing remove-item commands sometimes crashes. A removal aimed at a container list whose uuid can't be found fails. Map removals never take effect when the key type differs. Updating the menu root throws if a hidden child has no matching choice item. These cases should be tolerated quietly.

In CommandProcessor, the remove handling for list properties always calls removeAt with the index. The comment says a uuid that isn't found yields -1, so container lists with an unknown uuid reach removeAt(-1) and throw. I'm guarding on index != -1 so a missing item is just skipped. The map branch removes by it.index as-is. Map keys are probably strings while the index can come in as an Int, so I'll remove by it.index.toString(). Whether every map is string-keyed still needs a look. In the menu-root update, choiceItems.first throws NoSuchElementException when no label matches a hidden child id. The safe-call after it never helps, so firstOrNull is the right fit.

The guard compares the raw index to -1. A String "-1" would slip through, and that's worth checking. Tests should cover a container removal with an unknown uuid, map removal with an Int index, and a hidden child without a choice item, each without throwing.